The base activity in core commons that holds the theme, locale and custom splash managers is being renamed from BaseActivity2 to BaseViewModelActivity, so the old name no longer says what the class is for. Every activity injector that fills those inherited fields, including the pin code screens, still points at BaseActivity2's injector. They need to point at the renamed class so the modules keep compiling and injecting as they do today.

BasePinCodeActivity_MembersInjector fills the three inherited fields (themeManager, localeManager, customSplashManager) by calling the static helpers on BaseActivity2_MembersInjector. After that it sets its own controllerCoordinator. With the base class renamed, its injector is probably generated under the new class name. The old import and calls would then fail to resolve. I could keep a BaseActivity2 alias or a forwarding injector so callers don't change. That would keep the confusing name around, though, and would need upkeep beside the generated code. Pointing each call straight at BaseViewModelActivity_MembersInjector is simpler and matches how these injectors are laid out. The order stays the same: the three base fields, then the coordinator, with each provider's get() called once per injection.

The same edit is needed in every injector that reaches up to that base level. That covers PinLockActivity, PinCodeSetupActivity, BaseMainActivity, BaseWorkerActivity and SplashActivity. Any remaining files that reference BaseActivity2 still need a check. Comments naming BaseActivity2 should be updated too, so they don't describe a class that no longer exists. A test should check that injecting a BasePinCodeActivity subclass sets all three base managers and the coordinator from their providers.